The PSA login fragment still refers to its view-binding class by the old `com.prilatix.databinding` name. Binding classes now live under the `app.databinding` package with different names, so the old reference no longer resolves. The fragment should use the relocated binding so the login screen builds and binds its views as before.

Right now `PsaLoginFragment` inflates `R.layout.fragment_psa_login` and gets its binding from `viewBinding(FragmentPsaLoginBinding::bind)`, imported from `com.prilatix.databinding`. The other fragments are moving to the same new package at the same time: `TimeLogFragment`, `NoteFragment`, `TicketsFragment`, `EditTicketFragment` and others now take classes from `app.databinding`. This fragment's import is probably one of the references that would stop compiling.

The fix is to swap the import and the `bind` reference to `app.databinding.UserAccountBinding`. The layout reference, the `viewModel` delegate and `onCreate` stay as they are. I'm not renaming the layout or changing `BaseFragment`. The other fragments keep their `R.layout` ids while their binding classes change, so I'll follow that pattern.

The risk is a runtime one. `bind` checks the inflated view for the ids it expects. If `UserAccountBinding` doesn't match what `fragment_psa_login` actually inflates, the first access to `binding` will throw. I still need to confirm that each binding property this fragment uses exists with the same type. A test should open the login fragment and touch its bound views without an exception.